The background sync worker that downloads services still uses an old preference helper and old repository and preference-setter names. Those no longer match how the rest of the app reads settings, fetches data and records sync state. The worker has to line up with the current repository and preferences API while keeping its behaviour. On success it fills the database, marks services as synced with 1 and shows the toast. On failure it stores 0 and returns failure without a retry.

Right now GetServicesWorker gets its SharedPreferences from util.PreferenceHelper.getPreferences, calls servicesRepository.fetchServices(), and writes the sync flag through preferencesRepository.setStatus. The profiles worker follows the same pattern and is being moved at the same time. It switches to PreferenceManager.getDefaultSharedPreferences, refreshProfiles() and putInt. So the services worker should match it, or the two will disagree about which preferences file holds the sync status. I'll build the preferences with PreferenceManager.getDefaultSharedPreferences(context). Then the worker, the UI and the tests all read one store. The fetch becomes servicesRepository.refresh(), and both status writes become putInt with R.string.pref_key_sync_services_status.

The control flow stays exactly as it is. The flag is written as 1 only after refresh returns normally. On Android O and later the worker shows the "Téléchargement des services terminés" toast. Any exception has its message logged under the "GetServicesWorker" tag when it has one, writes 0, and returns Result.failure(), which WorkManager does not retry. I'll update the comment so it names refresh rather than fetchServices. I still need to confirm that ServicesRepository.refresh throws on network errors and does not swallow them. If it swallowed them, the failure path would never run.

A Robolectric test should run both workers with TestListenableWorkerBuilder against a local codes server. It should check that the database holds the expected service, that both status keys are 1, and that the latest toast has the services text. With the server down, and the statuses preset to 1, both workers should return failure and the statuses should be reset to 0.